Every Robolectric UI test carries its own copy of the same setup: a main-looper settle loop, a cold start through FirstActivity against the test server, and often a scripted login. Fold these repeated steps into one shared place, so each test states only what it checks and a change to the startup flow is made once.

RegisterActivityTest repeats what its siblings do. It has its own settle that idles the main looper 40 times with a 50 ms sleep. It also has its own cold start: point AppConfig.baseHost at the server's hosts.json, clear AppSettings.isPrivacy, build FirstActivity, then settle. MainActivityTest and PlayerActivityTest do the same with 60 rounds. LoginActivityTest and several others also script a login through LoginActivity. I want one shared AppSteps object in com.qw.lvd.ui with settle(rounds), coldStart(server, rounds) and login(password, rounds).

The round count differs between suites, so it becomes a parameter. That keeps the 40-round suites at 40. The 60-round suites call coldStart(server) and the bare settle with no count, so the default count should probably be 60. In this test, settle delegates to AppSteps.settle(40) and the cold-start block becomes coldStart(server, 40). The register flow itself is untouched. The old imports for Looper, AppConfig and AppSettings probably become unused and can be cleaned up later. The existing assertions keep pinning behaviour. If they still pass unchanged, the shared steps match the inlined ones.